The favorites screen no longer builds. The card adapter now lives in the app's own fdata adapter package instead of the old place, and the favorites database can no longer be constructed directly. Favorites should still load and display as before, sharing the list screen's adapter.

Right now FavoriteActivity imports AnimeAdapter from the unnamed package. It also builds its store with AnimeDatabase(this) inside loadFavorites. The adapter has moved to xyz.pridatra.esp.anime.view.fdata.adapter with the same constructor shape: items, context, layout type and click listener. AnimeDatabase now has a private constructor and exposes getInstance(context), which wraps the application context. So both references break. The fix is to point the import at the new package and go through getInstance. A direct constructor call is not an option any more. Also, getInstance passing applicationContext avoids tying the helper to the activity. The other list activity gets the same import change. I should still check the remaining callers of AnimeDatabase.

loadFavorites keeps its shape: it clears favorites, adds getFavorites() in rowid order and calls notifyDataSetChanged. That matches the adapter's rule that the caller owns the list. A test should open the screen with a few rows saved and check that they appear in insertion order. It should also check that an empty table gives an empty grid.